In MyNewAdapter's bind logic, both branches name their holder `homeHolder`, even when it is an ad holder or a catalogue-row holder. That misleads anyone reading the code. The local names should say which holder each branch works with, and behaviour must stay exactly as it is.

In the adapter's bind, the `ItemsUiModel.AdItem` branch casts the holder to `ItemsAdHolder` and the `OriginalItem` branch casts it to `ItemsHolder`. Both store the result in a local called `homeHolder`, which suggests a home-screen holder that neither branch has. I'll rename them to `adHolder` and `itemsHolder` so each name matches its cast type. This is a pure local rename: the casts, the saved-ad rebind, the `loadAd` callback that stores `nativeAd` on the item, and the download click that goes through `AdmobInterstitialAd.showAdIfAvailable` all stay as they are.

The same kind of cleanup goes into related code: the holder's binding parameter, the interstitial callback parameters, the JSON locals in the maps fragment, and the oddly named file methods in the application class. I should check that callers of those renamed methods are updated. No new tests are needed. Existing behaviour should simply still compile and bind the same way.